The enemy classes (Enemy, PurpleEnemy, RedEnemy) and other entities do all their collision and tile-snapping math against fixed tile dimensions from the level code. That ties them to one hard-wired tile size and to the level's old package. The level code is being reorganised, and the tile size should come from the level as it is currently set up, not from fixed constants. Enemies should still fall, land, turn at walls and snap to tile centres correctly at whatever tile size the level uses. The HUD should keep showing the current level as the player progresses.

Right now every movement step in PurpleEnemy converts pixel positions to tile indices by dividing by Level.TILE_WIDTH and Level.TILE_HEIGHT. It does this for the gravity pass, the upward and downward block checks, and the two horizontal cases (dir 1 moving at vx 2, dir 3 moving at vx -2). On a hit it snaps x or y to tileIndex times the tile size plus half a tile. RedEnemy and the base Enemy follow the same pattern, and the Enemy constructor also derives tileW, tileH, tileX and tileY from those constants. Because the values are constants, the game can only ever use one tile size. Several entity files also still import Level from the old level package.

The level class is moving to app.level and now exposes its tile size as Level.tileWidth and Level.tileHeight, probably so it can be set per level or per screen. So I need to replace every constant reference with the new names and point the imports at app.level.Level. I am deliberately not adding a local copy of the tile size in each enemy. The snapping formulas have to agree with whatever the level currently reports, and a cached copy could drift from it. The formulas and offsets themselves stay as they are, including PurpleEnemy's upward test at tileY - tileH / 2 and its rule that landing sets canFlip without calling onLanding. Only the source of the tile size changes.

There are a few edge cases. The new fields probably keep the same numeric type as the old constants; otherwise expressions like tileHeight / 2 would switch between integer and floating-point division and move the snap points, so that needs a look. The Enemy constructor computes tileW and tileH once. If the tile size is set after enemies are built, their footprints would be wrong, so I need to check the order in which level loading sets the size and spawns entities. The HUD text moves from levelNumber to game.app.stage, which has to stay consistent with however the app now tracks progress. Any other code still using the old constant names or the old import also has to be updated, or it will not compile.

A test should set a non-default tile size and then construct an enemy. It should check that tileW and tileH come out as the width and height divided by that size, truncated. It should also run a step into a wall and onto a floor and confirm that x and y snap to the centre of the right tile at that size, and that PurpleEnemy's canFlip is set on landing and cleared while it is falling.